Calls to the BLE send helper are still written in the Java accessor style, `BleSendDataHelper.getInstance()`, across the AI creation manager, the chord debug senders, the preset handlers and the Wi-Fi settings handler. The helper is meant to be reached as the Kotlin property `BleSendDataHelper.instance`, and callers must use that name. Every call site should be moved over, with no change in behaviour. The same responses should go out in the same order, with the same seqIds and check types. The codebase should then have one consistent way to reach the helper.

In this manager, each handled AI creation command builds its reply and hands it to `BleSendDataHelper.getInstance().enqueue(...)`. That covers the status sync response, the preset update (after `AiCreationSettings.presetReq` is stored), recommend chord update and reset, play chord and jockey. For a status sync with `req.status == 1` and `FeatureFlags.getFlagZ()` on, a second `AiCreationStatusSyncReq` with status 1 is queued after the response. That ordering has to survive untouched. The helper is probably now a Kotlin class with a companion `instance` property, so the getter-style calls are the thing to replace.

I could keep a `@JvmStatic getInstance()` shim on the helper and leave the callers alone. That would keep two spellings of the same singleton alive, and new code would keep copying the old one. Rewriting the call sites is mechanical and leaves a single accessor, so I'd rather do that. The fully qualified calls in the chord debug functions need the same treatment, along with the `sendReq`, `sendReqWithRsp` and `dispatchByType` callers. Only the receiver changes at those sites. The arguments stay exactly as they are, including named parameters, CRC-16 or CRC-32 or Null check types, and nullable seqIds. `PeripheralSendDataInChunksHelper` probably went the same way, so `setReadyToSend(true)` becomes an assignment to `readyToSend`. Anything still calling the old getters would fail to compile, which makes any missed site easy to find. Java callers, if there are any, still need a look.

A test should pin down that the status sync handler with status 1 and the flag on enqueues the response first and then the request with status 1. With the flag off or a different status, only the response should be queued. Each other command should enqueue exactly its matching response type, and an unknown command should still leave `isOk` false.